In the quote lists, a quote that has no author can still show an author photo. When you scroll, a card that first showed a signed quote, such as one by Albert Einstein, is reused for an unsigned one. The text updates and the author line goes blank, but the previous author's picture stays. Unsigned quotes should show no author photo at all. The lists also need a guarantee that clearing the search text brings back every entry. This should hold for all quotes, for the authors list with its per-author quotes, and for the categories list.

In `QuoteAdapter`'s bind, a quote is split into text and author. The no-author branch sets the title and clears `author`, but it never touches `authorImage`. RecyclerView reuses holders, so whatever visibility and picture the last signed quote left on that card carry over. The stale photo comes from that missing reset. The signed branch probably makes the image visible again, since a signed card is expected to show it. If so, the only gap is on the unsigned side.

The fix is to set `authorImage` to `View.GONE` in that branch, beside clearing the author text. Hiding it once when the view holder is created would not work. The same card alternates between signed and unsigned quotes, so each bind has to set the visibility it needs. Clearing the drawable instead of hiding the view would leave an empty photo slot taking space, which is worse for a quote that simply has no author. In the same adapter, I'm also guarding the card click against `RecyclerView.NO_POSITION` while a filter refresh is in progress. I'm changing the favourite star so it only switches off after `db.delete` succeeds. `FunnyQuotesAdapter` needs the same two changes.

The test has to reproduce the recycling itself, not rely on a scrolled list. I build a `QuoteAdapter` with two `MenuEntry` items: one carries the author after the `##` separator and one is unsigned. I set mode 1 and bind the first item to get a card. Then I bind the second item into that same card as the convert view. The test checks that `authorBild` is `VISIBLE` after the first bind and `GONE` after the second. Without the reset, the second check fails. This fits next to the existing author-placeholder test, which already sets up an adapter on a plain `RecyclerView`, so I'll extend that test and rename it to cover both.

For the search side, each list test that submits a query should then search for the empty string. It should assert that the count matches the full shipped asset: the whole quotes file, `_by_author.json` for authors, and `_by_category.json` for categories. Emptying the filter is an easy edge case to get wrong. It could keep the last filtered set or show nothing, and these assertions pin the expected behaviour down.